In MessageZanActivity, the success handler parses the likes ("zan") response into a local variable named msgCommentResponse, as if it were a comment response. The name is misleading and invites confusion with the comment screen. The variable should be renamed to match the MsgZanResponse it holds, with no change in behavior.

In onSuccess, the activity parses the JSON string with gson into a MsgZanResponse but stores it in a local called msgCommentResponse. The name was probably carried over from a similar comment-list screen. Anyone reading it could think the wrong response type is being parsed, or copy the pattern wrongly. The logic itself is fine. It checks for null and for getCode() == 0, appends getData() to msgList when the list is non-empty and calls adapter.notifyDataSetChanged(), and otherwise sets tip to "暂无数据".

I am only renaming the local to msgZanResponse and updating each use inside this handler. I am not touching the type, the conditions or the flow, so behavior stays identical and no test change is needed. Because the variable is local to onSuccess, nothing else in the file or project refers to it. I am leaving the possible null from getData() as it is, since that is outside this cleanup.